AppHelpers has become a grab bag of one-line pass-throughs to Kotlin, Dagger and Hilt utilities, such as throwOnFailure, listOf, checkState and checkNotNull. This hides where behaviour really comes from. AppHelpers should keep only the helpers that deal with stored titles, and callers should use the underlying libraries directly.

Right now LoadExperienceCoroutine's invokeSuspend starts by calling AppHelpers.throwOnFailure(obj). That method does nothing except forward to kotlin.ResultKt.throwOnFailure. The same forwarding wrapper sits in the other coroutine classes. The listOf, checkState, checkNotNull and getFragmentFactory wrappers in AppHelpers are just as thin. They pull Dagger, Hilt, fragment and collection imports into a class whose real job is document ids and the titles collection. I'll call ResultKt.throwOnFailure directly and drop this file's AppHelpers import, since nothing else here uses it. I'm not keeping the wrappers as deprecated shims, because they add indirection and nothing else.

Removing the methods from AppHelpers means every caller has to move in the same change. That includes the other coroutines, the login listener's listOf, and any users of checkState, checkNotNull or getFragmentFactory, which still need a search. Classes that still use toDocumentId keep their import. Behaviour should not change: a test should check that a failed Result passed to invokeSuspend still throws, and that a normal resume still reaches the Firestore users document lookup.